The vector drawable classes in the com.talnovio.vector.a package have single-letter names: n for the drawable, u for its constant state, t for the path state. Code that uses them, such as MorphButton and VectorDrawableTest, is hard to read and review. Give the three classes descriptive names that say what each one is. Drawing, mutation and the public factory method must work exactly as they do now.

Today the drawable class n builds itself from XML through the static n.a(res, id, theme). It holds its constant state in a field of type u. The state holds the path object in a field of type t. mutate() swaps in a copy made with new u(a), and the u constructor makes a new t from the source and replaces the paints with copies. I am renaming n, u and t to VectorDrawable, VectorDrawableState and PathRenderer. I leave the members as they are, including the factory a and fields like a, c and m. Renaming those too would widen the change, and the behaviour I want to keep depends on them.

Every reference has to follow. That covers the MorphButton fields, its constructor and setState. It covers the newDrawable overloads in the state class and its fully qualified com.talnovio.vector.a.n.b default tint mode. It covers the Javadoc links and prose that still say n, u or t. In this test, the draw helper's parameter becomes VectorDrawable, the a() call is updated, and so is the cast on the mutated copy. The test should still check that the corners stay transparent and that a mutated copy set to alpha 0 leaves the original at 255, which shows the state copy is still separate after the rename.